Two problems show up in ManagerPublisher. The zip temp file made from a report folder is never cleaned up, so temp files build up on disk. And if waitForPublish is interrupted, the shut-down thread pool is kept, so later sends are rejected and the interrupt is lost. The temp file should go away when the JVM exits. After any wait, the publisher should still accept work, and the interrupt status should be kept.

Right now, zipping a report folder calls File.createTempFile and hands the file on as reportFolder. Nothing ever removes it, so every folder report leaves a zip in the temp directory. Registering deleteOnExit right after creation is the least intrusive fix. Deleting it right after upload would mean tracking where the send ends, and that may be asynchronous on the pool. One caveat: deleteOnExit only acts at JVM shutdown, so a long-running process still holds these files until it exits.

In waitForPublish, shutdown and awaitTermination run first, and the pool is replaced only on the success path. If the wait is interrupted, the catch just logs. That leaves a shut-down executor that rejects every later submit, and the interrupt flag is swallowed. I'll move the replacement into a finally block and re-set the interrupt in the catch. I'll also fix the javadoc, which currently says the pool is not replaced on interrupt. A timeout already replaces the pool and keeps old tasks running, and that stays as it is. The sibling ManagerPublisher gets the same treatment. A test should interrupt the calling thread before the call, then check that Thread.interrupted() is true afterwards and that a later publish is accepted without a RejectedExecutionException.